The Halva payment schedule list no longer matches the current DateHelper builder API. Its date row still uses an old builder call, so the adapter is out of step with the rest of the app. It should use the current API and still render each payment date as day, month name and year.

Right now the adapter parses the yyyy-MM-dd pay date into millis with DateHelper.parseMillis. It then feeds that value through DateHelper.builder().withTime(time).build() to get a ParsedDate for the day and year. The month name comes separately from DateUtils.monthNameOf. The other callers of the builder, such as DepositInfoPresenter, are moving to the builder's current method names, for example setDateAndMask instead of parse. The withTime call here is probably the same kind of leftover from the old naming.

The smallest fix is to switch the call to setTimestamp(time) and leave everything else alone: the parsing, the month lookup and the formatted "%s %s %s" text. I could rework the row to build from the date string and mask instead. That would change behaviour for no reason, so I'd rather not. I still need to search for other withTime callers. A test should pin that a known pay date still renders with the correct day, month name and year.